When a scan-to-pay status check comes back as "timeout", the app clears the saved payment record. The progress indicator stays up and the user gets no message, so the screen looks stuck. A timeout reply should end the wait visibly, hiding the progress and showing the server's message, the same way other final replies do.

In the status-reply handler in ScanPayActivity, the "timeout" branch only calls keyData.clearPayInfo(isWechat). The branch above it, which also ends polling, clears the record, shows msgText and hides the progress. The "success" branch hides the progress too. So the timeout case is the one final outcome that leaves the spinner running with no explanation. Its note also says a timeout reply "just clears the saved record", and that needs to become "clears the record and shows its message". I'll add hideProgress() and showMessage(msgText) to the timeout branch. I'm keeping this separate from the "wait" retry path, since a timeout should stop and not schedule another poll.

MoviePayActivity has the same timeout gap, and it gets the same fix using its msg. A test should send a timeout reply and check four things: the progress is hidden, the server text is shown, the saved record is cleared, and no further poll is scheduled.